The detail module's data-binding classes look up view and variable IDs through hand-rolled holders named ViewIds and BindingVariableIds. Some come from app.detail and some from app.res. Each binding should use the standard BR and R constants so every ID comes from one consistent place.

Right now DetailContentBinding fills sViewsWithIds from ViewIds.title_view and ViewIds.text_author, mapped to slots 1 and 2. Its setVariable checks BindingVariableIds.viewModel before calling setViewModel. Sibling bindings do the same, though some import the holders from app.res instead of app.detail. That split risks IDs drifting apart from the real generated resources. I'll switch to app.detail.BR for variable IDs and com.drabevel.phone.R for view IDs, so R.id.title_view and R.id.text_author replace the old names. The slot numbers and the setVariable flow stay unchanged.

This has to be done consistently across every binding in the module, including the handler and listener variables used in notifyPropertyChanged and setVariable. Otherwise a mix of holders would mismatch. I still need to check that R actually defines every id name referenced, and that BR exposes viewModel, handler and listener. A test should check that setVariable returns true for BR.viewModel and that the mapped views resolve to their expected slots.